The gesture helpers in this file sit on an ad-hoc layer (RequestScope, CoroutinePhase, ScopeHost with a cast to ScopeHostNode) that does not match how pointer input works in Compose. Callers inside pointerInput blocks cannot use them directly. They should work on Compose's pointer-input scopes, wait for all pointers up between gestures, and not depend on an internal node cast.

Right now hasNoPendingRequests looks at owner.currentEvent for any change marked pending. drainUntilIdle loops on awaitEvent(pass) until an event has no pending change. runWithScope reads coroutineContext, wraps the block in a ScopedBlock with unclear null and 0 arguments, and casts the receiver to ScopeHostNode to run it. That cast fails for any other ScopeHost implementation, and the untyped (Any?) -> Any? block gives callers no receiver to work with. I'll move all three helpers onto Compose's types. "Pending" becomes pressed. The pass becomes PointerEventPass. Events come from AwaitPointerEventScope.awaitPointerEvent, and currentEvent is read directly off that scope.

For runWithScope I could rebuild the per-gesture loop by hand with drainUntilIdle. I'll delegate to awaitEachGesture instead, since it already runs the block per gesture, waits for every pointer to lift between gestures, and stops when the scope is no longer active. The block becomes a suspend AwaitPointerEventScope.() -> Unit lambda. The kotlin.coroutines.coroutineContext import then goes away. I'll add @file:JvmName("PipelineUtils") so Java callers see a stable class name. Callers of the old signatures still need to be found and updated.

Tests should check three things. drainUntilIdle returns at once when nothing is pressed. It returns on the first event with no pressed change. runWithScope runs the block again only after all pointers are up.